Several screens that show a tab bar over a ViewPager of fragments each use their own near-identical pager adapter. The quote chooser here is one of them. These screens should all share a single common adapter so that paging behaves the same everywhere and there is less duplicated code to maintain.

QuoteChooseActivity builds its list of fragments, reverses the list when the layout is RTL, and hands it to FragmentListAdapter from app.framework.base.widget.pager along with the support fragment manager. The music chooser, the popular tab and the material bank tab host each use their own list-backed adapter in the same way. These adapters probably only map a position to a list entry, but nothing forces them to stay alike. I am moving all of these screens to one list-backed adapter in app.ui.base.view.pager. It extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT and returns the fragments in list order.

The call site only needs a new import and constructor, since the arguments stay the same. The RTL reversal still happens before the adapter is created, so the shared adapter has to keep list order and must not reorder anything itself. I still need to check that the old FragmentListAdapter did not override getPageTitle or other methods that MultiTabHost relies on. If it did, the tab labels could change. I also need to confirm that its lifecycle behavior matched the user-visible-hint mode. A test should check that, in both LTR and RTL, the tabs and pages come out in the expected order and that the count matches the fragment list.